On the match schedule screen, the web view lives in a static field, so it outlives the activity that created it. That keeps a dead screen's view, and its context, alive. A handler that fires late can also load a page into the wrong screen's view. Each screen should own its own web view, and loaded schedule images should always land on the screen that asked for them.

Today `MatchScheduleActivity` keeps `webView` static next to `scheduleMode`, and the field comment says they are static so the static `ScheduleHandler` can reach them. The handler already has an `activity` reference, though. It uses that reference for the Toast, so the static field isn't needed for access. Because the field is static, a `WebView` built for one activity instance survives into the next. It holds on to a destroyed activity and can receive `loadUrl` calls meant for a newer screen. I'll make `webView` an instance field and have the handler call `activity.webView.setWebViewClient` and `loadUrl`.

I'm leaving `scheduleMode` static. `initViews` resets it to schedule mode, so a stale value doesn't carry over in practice, and I'll update the comment to say so. `MatchIntroduceActivity` has the same static `introduceWebView` pattern and gets the same fix through `theAty`. `NewsDetailActivity2` may have a null `webView` in `onResume`/`onPause`, so those reflective calls need null guards. A test should recreate the activity and check that the image loads into the new instance's view.